The map screen still depends on a set of helper types that the rest of the app is leaving behind. These are its own marker-info class, the old records dialog, the old bitmap helper and the old sensor-device type. Other screens now use the project's shared model, dialog and utility types, so the map screen is the odd one out and blocks retiring the old ones. I want it moved onto the shared types with no change in behaviour. Marker colours, dialog contents, titles and minute-level time matching on marker taps must all stay exactly as they are.

MapsActivity builds one marker per location in the track. For each location it creates a MarkerInfo carrying the location's index and its time truncated to the whole minute in milliseconds. It then asks findMatchingPoint for each device's route whether a record falls in that window and checks the record against the device's limits. Type 5 uses the temperature limits, type 6 the pressure limits, and every other type the humidity limits. The pin is gray when nothing matched, red when any match was out of range, and green otherwise. The bitmap comes from BitmapUtils.fromDrawable. Tapping a marker casts its tag back to MarkerInfo, rebuilds the matched records per device using item.index and item.time, and shows RecordsDialog.newInstance with the formatted time, the track name and model, and the record list. loadRoutes takes a SensorDevice.

The need is consolidation rather than a bug. The rest of the app is moving to shared types. SensorActivity and ReportActivity now import things like InputConfig, SensorDatabase, SensorRecord and DataRepository. This screen still pulls in MarkerInfo, RecordsDialog, BitmapUtils and SensorDevice, which keeps those alive. The replacements in the project are GPSMarker in the model package, GPSReportDialog in the dialogs package, MMBitmapUtils in common, and InputConfig for the per-device configuration that loadRoutes receives.

I am swapping the types in place rather than wrapping the old ones in adapters. An adapter layer would keep MarkerInfo around and defeat the point. GPSMarker's fields are named differently: position instead of index and timestamp instead of time. So every read and write needs renaming, both when building markers and in onMarkerClick. The comments that name MarkerInfo.time as the unit reference should name GPSMarker.timestamp instead. The truncation formula itself, loc.time / 1000 / 60 * 60 * 1000, stays identical. That matters because findMatchingPoint compares against windows built the same way.

The edge cases are mostly about the tag cast. onMarkerClick uses a nullable cast, so a marker without a tag returns false and opens nothing. Every marker I tag must therefore carry a GPSMarker, not a leftover MarkerInfo, or the cast will throw a ClassCastException on tap. I also keep the null routes entry contract, where a device with no route contributes no record. GPSReportDialog is constructed directly rather than through a newInstance factory. I need to confirm its constructor takes the same argument order: the nullable first argument, the formatted date, the track name and model, the list and the OK label. I also need to confirm it shows through supportFragmentManager the same way. MMBitmapUtils.getBitmap should take a context and drawable id like fromDrawable did. I should still check that it sizes the pin bitmaps the same.

Beyond this file, the data helper's getTrackDevices probably needs to return InputConfig items now so the loadRoutes call type-checks. Any other caller of MarkerInfo, RecordsDialog or BitmapUtils should be checked before those are deleted. The imports here switch accordingly. AppUtils, FileReport, SensorDatabase and SensorRecord remain.

A test should pin down that for a track with known locations and device records, the marker icons come out gray, red and green exactly as before. It should check that the timestamp on each GPSMarker equals the minute-truncated location time, for example 125_432 ms becoming 120_000. It should also check that tapping a marker passes the same record list and title text to the dialog as the old path did.